The facsimile integration no longer builds against the current editions library and dialog APIs. The paywall dialog call, the editions holder setup and the edition lookup all use outdated parameter names and types, and the lookup callback assumes an edition is always found. The facsimile manager should build again and behave as before: same paywall trigger, same app id, token provider, analytics listener and ad manager, and a maximum zoom taken from the context.

Right now FacsimileManager calls dialogs.showIssuesPaywallDialog with puffId, productTag and referrerSource, and builds EditionsHolder.create with publicationId, analyticsProvider and editionsConfiguration, where EditionsConfiguration takes overlayWebViewZoomFactor from context.getMaxZoomFactor(). The signatures have moved on. The dialog now takes currentProduct, currentProductTag and analyticsMetadata. The holder takes appId, analyticsListener and configuration. The configuration takes maxZoomFactor, and the zoom value is now the context.maxZoomFactor property instead of a function. That fits the broader move to context extensions elsewhere, such as context.editionDir(...) and getEditionsBaseDir() with no argument. I keep the values the same: "facsimile", the product tag, null metadata, the package name and the same listener, so only the names change. I add a file-level KotlinLogging logger the same way the download code declares one.

The one change that affects behaviour is in fetchEditionById. editionProvider.edition now apparently reports a nullable Edition, so the callback type becomes (Edition) -> Unit made nullable, (Edition?) -> Unit. Callers probably need a look to handle null; the paywall path already uses fetchedEdition?.productTag safely. A test should check that a missing edition reaches the callback as null without crashing, and that a product tag in digiSubscriptionProductTags still opens the paywall.